Refreshing the list of users in this dialog is unreliable. The table of users is cleared, refilled and re-sorted from the background refresh work rather than on the Swing event thread, which can leave the table half-drawn or inconsistent, or throw errors while the user is looking at it. Also, the answer from an earlier dead-session prompt seems to carry over into later refreshes. Each refresh should fill the table cleanly and act only on the current refresh's answer.

Right now, once the refresh work gets the array from session.getListUserInfo(), it takes the DefaultTableModel straight from table and changes it in place. It removes every row from the last index down, adds one row per entry using getProperties(table.getCurrentModelColumnNames()), and, if getSortType() is not null, calls sortColumn(getViewColumn(), false) to keep the earlier sort direction. All of that runs on whatever thread runs the refresh, which is probably not the event dispatch thread. The dead-session prompt in the same block already uses invokeAndWait, so the table update is the odd one out. Changing a Swing model from another thread while the EDT paints is the likely cause of the glitches.

I'll wrap the whole clear, fill and sort sequence in SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater to match the prompt, and because the refresh thread then doesn't move on until the table shows the new data. Exceptions thrown inside the Runnable are caught in the Runnable's own try/catch and posted with MessageBox.post(parent, exception). The outer catch stays for failures of invokeAndWait itself, such as interruption. The anonymous class reads usersInfo and table, so I need to check that both can be captured, meaning they are fields or final.

The other fix is result. It is set only when the dead-session prompt runs, so a value from an earlier refresh can survive into a later one where the user is not an admin or has no dead session. I'll set result to 0 right after fetching usersInfo, before the prompt. A test should refresh twice, answering the prompt only the first time, and check that the second refresh doesn't act on that old answer. It should also check that a sorted table stays sorted in the same direction after a refresh.